The flight-meetup ("约飞") details screen has several rough edges. When a network request fails, nothing happens: no message appears, and the join, exit and dissolve buttons can stay unclickable, so the user is stuck. Tapping the share icon before the details have loaded can crash the screen. The weekday label depends on the device's locale-formatted date text, so it can come out wrong or empty. The organiser's view also lacks the member-management icon in the title bar. The screen should report network failures, recover its buttons, avoid the crash, show the correct weekday, and give organisers that icon.

Right now the details request and the join, exit and dissolve requests all have empty onError callbacks. When the network fails, the user gets no feedback. For the three action requests the button also seems to be left unclickable; I infer that the click handlers call setClickable(false) before firing, and I should confirm that. The failure then leaves tvJoin or tvExit dead until the activity is reopened. For each of these I'll call ToastView.showToast(mContext, "请检查网络连接"), the same helper the class probably already uses. In the three action callbacks I'll also call setClickable(true) on the button involved. The initial details load gets only the toast, because no button was disabled for it.

The share listener on the navigation bar reads flyInfoBean.getShowTime() right away. flyInfoBean is filled only after the details response arrives, so an early tap or a failed load ends in a NullPointerException. A plain early return when flyInfoBean is null is the simplest fix. A quick tap before loading then just does nothing, which is fine. I could hide the share icon until the data arrives, but that touches more layout state than I need to.

The weekday text is built by formatting mDate with DateUtils.formatDateTime and the show-time, weekday, year and date flags. The code then takes the first character after "星期" in the result. That only works when the device locale writes Chinese weekday names in that exact form. Under English or other locales the substring comes back empty and the label reads "星期" with nothing after it. Since mDate is already a Calendar set from the parsed month, date, hour and minute, I can read Calendar.DAY_OF_WEEK directly. I subtract 1 and index into "日一二三四五六". DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so index 0 maps to 日 and the range fits the seven-character string. With this, the DateUtils import is no longer used and goes away. I'm keeping the Chinese characters fixed on purpose, because the rest of the label ("月", "星期", "上午/下午") is hard-coded Chinese anyway.

In the status switch, case 2 is the organiser's own meetup. It currently sets up the dissolve and group-chat buttons but never shows the people-management entry. I'll set flag = true and call navigation.setRightImageResource2(R.drawable.people_manager_logo) there. I assume flag is the field that the second right button's click handler checks to allow member management. I still need to check that handler and confirm the other cases don't set the flag or show that icon.

Edge cases: a failure after the activity is finishing could still toast through mContext. That is harmless enough, but worth keeping in mind. Re-enabling clickability on error is correct only if success paths handle it their own way, through promMessageTip and promMessage, which I'm not changing.

For testing, I'd pin down that DAY_OF_WEEK maps correctly for a known Sunday and Saturday, with the device set to a non-Chinese locale. With the network off, joining, exiting and dissolving should each show the toast and leave the button tappable again. Tapping share before the details load must not crash. An organiser should see the management icon, and non-organisers should not.